The video cultural notes fragment has readability problems that make it harder to maintain than its neighbours. A local variable is named after YouTube even though it holds a generic video URL. A method parameter uses the member-field "m" prefix. The SDK check is a bare number instead of a named version code. There is a redundant toString() on a String. The delayed-check loop at the end of the video setup is misindented, so its braces don't visibly line up with the method. Clean these up so the code reads honestly, with no change in behaviour.

The fragment's click handling splits on whether the video ID contains "youtube". IDs without it are opened with an ACTION_VIEW intent. The rest go to YouTobeActivity with the ID passed as the "youtobe_video_id" extra. In the first branch the local holding the ID is called youTobeUrl. That is misleading, because this branch only runs when the string does not contain "youtube". I'll rename it to videoUrl. In the other branch getVideoID() is already passed straight to putExtra, and the trailing toString() adds nothing, so I'll drop it. I'm leaving the extra key "youtobe_video_id" unchanged, because YouTobeActivity reads it by that name and renaming it would break the handoff.

setupVideoView takes a parameter called mPath. The "m" prefix is this codebase's convention for member fields, and it sits next to real members like mVideoView, so it reads like a field. Renaming it to path and updating its single use in Uri.parse inside the Runnable is local and changes nothing. The parameter stays final because the anonymous Runnable captures it.

The fade-in block gates setAlpha and animate() behind Build.VERSION.SDK_INT > 11. API 11 is HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB says the same thing with a name. I'm deliberately keeping the strict greater-than comparison. The existing comment notes that API 11 itself gets no fade, and this task is not about behaviour, so switching to >= is out of scope. Other fragments are getting the same kind of cleanup: a literal 23 becomes VERSION_CODES.M, and zero cache colour hints become Color.TRANSPARENT. This fragment should follow suit.

The biggest readability issue is the do/while at the end of the method. Its comment, the flag reset, the loop body and the closing brace are all indented one or two levels too deep. That makes the method's closing brace look like it belongs to something else. I'll re-indent the whole block to method level without touching a token inside it. The behaviour stays the same. mLinearLayoutForMediaControllerSizeIsSet is reset to false. The loop posts Handler callbacks delayed by 5 * mAuxiliaryIndex and increments the index while the flag is false and the index is below 50. The flag is only ever set inside those posted callbacks, so in practice the loop keeps posting until the bound. mAuxiliaryIndex is also not reset between calls, as the comment says. That is odd, but fixing it would be a behaviour change, so it stays out of this work.

Nothing outside this file depends on the renamed identifiers. Both are locals or parameters, and no public member changes. The literal-to-constant swap compiles to the same value. The re-indent has to keep the braces balanced, so the method still closes before the following @Override start() declaration.

There is little new to test because behaviour is meant to stay identical. A sanity check would be that a non-YouTube video ID still fires ACTION_VIEW with the parsed URI and finishes the activity, and that a YouTube ID still starts YouTobeActivity with the same extra value. On devices above API 11, the layout should still fade in over 800 ms after seeking. Beyond that, a clean build and a quick run on one device cover the risk, since every edit is a rename, a named constant, a redundant call removed, or whitespace.